The CPU ad feed code doesn't compile. Callers such as the news and hot-list loaders build `CpuAdListener` with callbacks typed more broadly than `Response2<List<ShareMessage>>`, and the listener won't accept them. Assigning a `ShareMessage`'s text in the listener also fails. The ad feed path needs to build again.

`CpuAdListener` takes a `ResultCallback<Response2<List<ShareMessage>>>`, which is invariant. The loaders wrap a continuation in `ResultCallback<Any>` or `ResultCallbackList<Any>`, so those calls are rejected. A callback that accepts `Any` can accept the response anyway. The cleanest fix is to declare the parameter with `in` variance. Then any callback that consumes a supertype is accepted, and nothing unchecked is needed. Narrowing the type at every call site would be the alternative, but that fights the continuation types the loaders already use. The listener only ever calls the callback with a result, so contravariance is correct.

The second problem is in the item mapping. Assigning `text = ...` on `ShareMessage` fails to compile, probably because the setter isn't public there. `ShareMessage` does expose `setText`, so I call that. I still need to check any other place that assigns that property. A test should pin down that a listener built with an `Any`-typed callback still gets exactly one result, the first load or error.